The SDK screens and the social screens refer to typography tokens by names that the token class does not define, such as `TypographyToken.Heading`, `Body.Large`, `Label`, `Caption`, `SecondaryToken.INSTANCE` and `Text.subtitle`. They also read a token's Compose style as `.textStyle`. Today none of this compiles, so those screens cannot use the design system's typography. Every name they use should resolve to a real token, and each should render exactly like the existing palette token it stands for, so that text looks the same whichever name a screen uses.

Today `TypographyToken` is a sealed class. Each token is a nested singleton object that passes its own name, token group (BODY, COMPONENT, HEADING), font family, weight, size and line height to the primary constructor. The set ends with component tokens such as `ModalTextBodyToken` and `SheetTextHeadlineToken`. The class has no way to define a token in terms of another, and nothing on it hands back a Compose `TextStyle`. Callers have to use the `toTextStyle()` extension from the compose package.

The screens expect a different vocabulary. I won't rename the existing tokens, because current callers depend on those names. I also can't use type aliases, because the screens write the names as members, for example `TypographyToken.Heading` and `TypographyToken.Body.Large`, and a typealias cannot be nested inside a class. So I'll add real nested objects. To keep each one from repeating numbers that could drift, I'll give the class a secondary constructor that takes a name and another token and copies that token's group, family, weight, size and line height. An alias then always matches its source. The color tokens are getting the same treatment, so the two classes stay parallel.

The property `textStyle` will just call `toTextStyle()`. That means importing `TextStyle` and the compose extension into the token class. I need to check that the module already has Compose on its classpath and that the extension doesn't refer back in a way that causes an import cycle.

A few shapes need care. `Body` and `Legal` are aliases themselves and also hold nested `Large` and `Default` objects. `Text.subtitle` returns `BodyStandardToken` directly rather than an alias. `SecondaryToken` exposes `INSTANCE` so that Java-style call sites work. The object named `R`, which stands for input text, is unclear as a name. Inside the screens it could clash with the Android `R` class, so I'll look at how it is referenced there. `Headline` and `HeadlineToken` share the string "headline". If anything keys tokens by name, such as a map or a lookup, the duplicate could cause trouble, so that needs checking.

The bigger risk is the class's own promise: its doc says a `when` over `TypographyToken` can be exhaustive because every token is a singleton object. Adding thirty-four objects breaks every exhaustive `when` that has no `else` branch. I have to find those sites and decide whether aliases should be handled there or fall through. Object initialization also matters. Each alias reads its source token's properties when it is constructed. That works as long as no two aliases refer to each other, and here every alias points at a base token.

Other places have to change together with this. `ColorToken` gets matching aliases plus `value`/`color` accessors, and the compose package gets the color helper functions the screens call. `HawkinsText` gains a `style` parameter that is used after `typography` and `textStyle`. Tests should check that every alias reports the same group, family, weight, size and line height as the token it names. They should check that `textStyle` equals `toTextStyle()` for a sample of tokens, and that `Text.subtitle` and `SecondaryToken.INSTANCE` return the expected objects. They should also check that `HawkinsText` picks `typography` over `textStyle` over `style`.